The watchlist row tests start from a watchlist filled by writing "00005" straight into the cached local profile. A real user never reaches that state. Users add equities from the main page through symbol search, and those symbols come in as stock-list codes such as "5.HK".

Because of this, the tests check a symbol form the app does not produce. They can pass even when adding from the main page is broken.

The tests should start from a watchlist built the way a user builds one. The row-click and ticket checks should then expect the symbol in the form the app actually stores.

Right now `start` gets the local profile from `ProfileCache` and calls `addSymbol("00005")` before the main page launches, and only after that logs in to quotes. The ticket test then compares `pendingCode4` against "00005", and the nominal check reads `server.lastPrice("5")`.

The seeded profile skips the real add path. The search page lists symbols from the stock list that arrives with the quote login, and it stores them as "code.HK". So the fixture and the assertions cover a state the app never creates. The sibling edit, reorder and full-watchlist tests have the same seeding and should move too.

I'll drive the add through a shared step, `JobSteps.addToWatchlist`, so every watchlist test builds its state one way. That step depends on a few things being in place before login. The stub server has to quote the code, so I call `lastPrice("5")` first. The quote package has to give HK codes, and 431 does that. And `loginQuotes` has to run before the add step, because the stock list only loads with the login.

With that done, the `ProfileCache` import in this file is no longer needed. The price the row click should show has to be read for "5.HK", since that is probably the key the quote stream uses once the symbol is stored that way. This still needs a check against the stub server. The ticket assertion becomes `isSameSymbol(code, "5.HK")`.

The tests should pin down that a row added through search opens an equity ticket for that same stored symbol, and that the nominal label shows the quoted last price.